The home page misbehaves when it loads more than once or when the server reports a problem. If the city changes, the chosen city is not remembered on the next start. Reloading the home page stacks a second row of slide indicator dots next to the old ones. When the server returns a non-zero code, the app tries to show that number as a string resource instead of the server's message. This can crash or show nonsense. Users should see correct dots, the real error text, and the city they picked.

HomeController handles the City event by updating the label and the application's current city, then requests the home page for that city id. It never persists the choice, so after a restart the selected city is lost. Saving it through CityStorage.saveSelectedCity right in that handler covers every path that posts a City. Those paths now include the manual switch listener and the locator fallback, which posts the current city when location fails or the located city is not in the list. That makes this handler the natural single point.

Each time the city changes, the home page reloads, and addPointIndicators appends fresh dot ImageViews to activity.viewGroup without clearing it. The old dots stay, and the count no longer matches pointViews and slideViews, which onPageSelected indexes together. Clearing the container first keeps them aligned. Related to that, destroyItem in the pager adapter removes slideViews.get(position). After the slide list is rebuilt, that may not be the view the pager actually holds, and the index could even be out of range. Removing the passed object is the correct contract.

For error codes, showShortToastRes(homePage.getCode()) treats an arbitrary server code as a resource id. That shows a wrong string or throws. HomePageResult gains getMsg, so the toast shows the server's message. A null message probably needs checking in SimpleToast. Tests should cover a few things: a persisted city survives an app restart, a second home load leaves exactly as many dots as slides, and a non-zero code toasts the server message text.